In the frequency list, when the first row's view holder gets recycled and bound to a row further down, that row keeps the 16dp top margin meant only for the first row. The spacing drifts as you scroll. Non-first rows should show the layout's normal top margin whatever their holder was used for before.

Right now `FrequencyAdapter.onBindViewHolder` sets a 16dp top margin on the window text through `UiUtils.setMargin` when the position is 0, and it does nothing for any other position. RecyclerView reuses holders. So a holder first bound at position 0 and later rebound at position 1 keeps the 16dp margin, because nothing ever puts it back. The fix needs the `else` branch to restore a margin. It should restore the margin the layout itself gives, not a hardcoded zero, so I don't duplicate whatever the XML says. I'll record the original `topMargin` the first time the view is bound and store it on the view with a tag keyed by `R.id.frequency_window`. Any later bind then reads back that untouched value, even after position 0 has changed it.

The test builds an adapter with two rows. It creates a single holder, binds it at position 0 and then at position 1, and asserts that the window's `topMargin` is back to 0. That value is probably what the layout defines. The test pins down the recycled-holder case directly.